The two option-chain tests each repeat the same setup and teardown. Each one checks for a display, loads the translations, logs in against a local trading server, and afterwards disposes the main frame, clears the account id and stops the server. Only the assertions differ, and the copies are already drifting apart. One test sets its locale before the login while the other does not, and the tab is only destroyed when the assertions pass. I want the login, chain opening and cleanup to live in one place, so each test only states what it checks. Adding further chain tests should then be cheap.

Both tests in OptionChainLoaderTest open AAPL's chain through the helper openAaplChain. That helper builds an OptionChainTab on the EDT with a fresh OptionChainFacade, points it at the AAPL contract, and waits until row 32's PUT_ASK cell has been filled in. The helper only covers that part. The surrounding work is copied into each test. The copied part is assumeFalse on a headless environment, Translations.load, MainWindowToolsTest.login, and a finally block that disposes the main frame, resets the account id to null and stops the server. The locale test also wraps all of this in its own save and restore of the FORMAT locale. As a result, the two finally blocks do different things, and adding a third test would mean copying the whole thing again.

The cause is that the helper's boundary is drawn too narrowly. It returns a tab, but the tab's useful life is bounded by the login session, so the session belongs in the same unit. I'll change it to take a callback instead of returning the tab. It will be a small functional interface whose method takes the chain's JTable and may throw Exception, because the existing assertions and order checks run inside it. The helper will handle the headless check, translations, login, opening the tab, awaiting the last row, running the check, destroying the tab, and the cleanup in finally. Passing the table rather than the tab is enough for both tests, since neither uses anything else on the tab.

I considered JUnit's @BeforeEach and @AfterEach. I'm rejecting them because the locale test has to set Locale.GERMANY before Translations.load and the login. A @BeforeEach would run before the test body could change the locale, and the ordering would stop being visible. With a callback helper, the locale test simply sets the locale, calls the helper inside its own try, and restores the locale in its finally. The helper's cleanup finishes before the locale goes back, whereas today the locale is restored before the cleanup. A plain Runnable or Consumer won't do either, because the check body throws checked exceptions.

There are edge cases. The assumeFalse moves into the helper, so the locale test changes the default locale before the assumption aborts it. Its finally still restores the locale, so that is harmless. The tab is destroyed only when the check passes, which is the same as today. The server and frame cleanup still happens in finally either way. The lambda bodies have to avoid capturing non-effectively-final locals. The first test's loop over order columns stays inside the lambda unchanged.

No production code changes. The tests should still pin down the same behaviour as before. The first test checks 33 rows, expiries increasing from row 0 to row 32, and orders built from row 5 carrying the right side and limit price. The second test checks that under a German number format the chain still has 33 rows and the first strike reads 165.0.